The snapping and refresh code for the five Pro Studio effect sliders (crystalizer, surround, dialog plus, Dolby and smart volume) passes two integers to each slider's setProgress call. The second one is named newSliderValue2 in the drag handlers and newProgressValue2 in the refresh code. Neither name says what the value is, so every reader has to look up the slider API to find out. I want that value named for its actual role, the same way in every block. This is a readability cleanup only. Slider positions and saved effect data must behave exactly as they do now.

Each of the five effect sliders is positioned by two families of code. The drag handlers call setProgress with the boolean set to true, and in the dialog plus and smart volume cases they also update a mode on mCurEffectData and call save(). The refresh code, driven by an effectData argument, calls the same method with false. In both places two local ints are computed from a normalized strength or level. The first is the main progress. The second is called newSliderValue2 in the handlers and newProgressValue2 in the refresh code. That suffix says nothing. The value is probably the slider's secondary progress, and I'll confirm this against the slider class's setProgress(int, int, boolean) signature before committing to the name.

The problem is naming, not behaviour. A reader comparing a drag handler with its matching refresh block sees two different names for the same argument, and neither explains why it sometimes differs from the first value. In the crystalizer handler, for example, a level between 65 and 80 gives a main value of 50 and leaves the second at its default of 50. Above 80 the main value stays at 100 and the second becomes 100. Once the variable is named newSecondaryProgress, it is clear this is a separate channel on the slider and not a duplicate position.

I'm using one name everywhere rather than two role-specific ones, so a search for newSecondaryProgress finds every use across all ten blocks. I'm leaving the first variables alone, newSliderValue in the handlers and newProgressValue in the refresh code. Unifying those would enlarge the change without helping the argument that is actually unclear. I also considered pulling the ten threshold ladders into a shared helper. I'm not doing that here because the thresholds differ between blocks: crystalizer uses 65 and 80, surround and smart volume use 33 and 66, dialog plus uses 25, 50 and 75, and Dolby uses 50. The defaults differ too, and some branches in the handlers write mode fields and call save(). Folding all of that together is a separate piece of work.

Every initial value and every branch assignment stays numerically identical, including the Dolby blocks, where both non-zero branches assign 100. That keeps this change free of any behaviour change. Any oddities in those values deserve their own look rather than being folded quietly into a rename. The variables are method-local, so nothing outside these blocks can refer to them. I need to catch every occurrence, because a missed one would either fail to compile or leave a stale name beside the new one. No other file should need touching.

The surrounding comments stay as they are. These include the note on how dialog plus strength maps to modes and snap stops, and the remark that the crystalizer position and label use different cut-offs. They refer to thresholds and labels, not to the renamed variable.

Since the change should be behaviour-neutral, a test should capture the argument pairs passed to setProgress for representative inputs on each slider, and those pairs should match before and after. Useful cases are strengths just below and at each threshold. In the refresh code: crystalizer below 65 gives 0 and 0, from 65 up to 80 gives 50 and 50, and 80 or more gives 100 and 100. Dialog plus at 0.25 gives 33 and 33, and at 0.75 gives 100 and 100. The test should also check that the drag handlers pass true and the refresh code passes false.